The framework class that supplies the backend host URL is named XMeatUrl, which reads like a typo and says nothing about what the class is for. Every caller, including the backend test base class and its tests, should use a clearly named host-URL holder. Presenters, share links and tests must keep resolving exactly the same host and paths.

Today the test base class takes the mock backend's port from URI.create(XMeatUrl.getHostUrl()).getPort() when it starts BackendServer. Its post helper also builds request URLs by joining XMeatUrl.getHostUrl() with "index.php/app/" and the path. The class name XMeatUrl is misleading, since it only holds the host URL. I'm giving the framework class a descriptive name, XHostUrl, and keeping getHostUrl() as it is. Because the method is unchanged, every call site changes only the import and the class qualifier. Behaviour stays the same: the backend starts on the same port, and requests go to the same URLs.

A rename would leave stale references wherever the old name is used. So the list presenters (message, order, Ob, water), ReportActivity's share calls and the comment there, and VideoJobsTest all need updating. VideoJobsTest restarts the backend and substitutes {host} with the URL. Other users in the framework module probably exist too, and I still need to check for them. The existing tests are the right pin. VideoJobsTest asserting that the share image URL equals the host URL plus "files/logo.png" confirms the host is still resolved the same way.